The APK install component uses raw literals where Android has named constants: the intent flag is the bare number 268435456 with a comment saying what it means, and the download manager is fetched with the string "download". It also looks up a download manager locally even though one is probably already available. This is hard to read and easy to get wrong. Behaviour should stay exactly the same, and the component should read clearly.

In the install paths, both the pre-Android-7 branch and the newer one call intent.setFlags(268435456), with a trailing comment naming FLAG_ACTIVITY_NEW_TASK. I will use Intent.FLAG_ACTIVITY_NEW_TASK directly. It is the same bit, so the set-then-add pattern with FLAG_GRANT_READ_URI_PERMISSION gives the same final value. In the download method, a local DownloadManager is taken from getSystemService("download") right before enqueue. I am dropping that local rather than just swapping the string for Context.DOWNLOAD_SERVICE. The reason is that enqueue and the saved downloadId should go through the downloadManager the class probably already keeps as a field, so one instance tracks the download. I still need to check that the field exists, is set from the download service before this method runs, and is not null on first use. Otherwise removing the local breaks compilation or causes an NPE.

The same cleanup goes into the sibling components. DownloadToASD gets Context.DOWNLOAD_SERVICE. UrsIntent's flags++ becomes an explicit add of FLAG_GRANT_READ_URI_PERMISSION, and its doc comment is updated to match. A test should check that both install branches produce an intent whose flags equal NEW_TASK combined with GRANT_READ_URI_PERMISSION, and that starting a download still enqueues the request and records a downloadId.